Message classes do not agree on the names of their decode hooks. Some use read/decodeFields/printFields/getMessageType, and others use readFields/dumpBody/getTypeCode. Codecs are called through read or skip. This makes new messages easy to get wrong. One consistent naming scheme is wanted across the message hierarchy and codecs.

EmptyMessage3 is the type 8 message. Today its static decode calls read on the base class. Its body hook decodeFields only calls SkipCodec.skip, and printFields is empty. It reports its type through getMessageType, and that returns 8. Sibling classes such as AckMessage spell the same hooks readFields, dumpBody and getTypeCode. Codecs are split between read and skip. Nothing here needs different names, so I am moving everything to one vocabulary: readFrom as the entry point, readBody, print and getType for overrides, and decode on every codec. A skip is just a decode that keeps nothing.

Behaviour must stay identical. The body is still skipped, print still does nothing, and the type is still 8. The base classes (BaseIntMessage, AbstractDeviceMessage, ProviderBoundMessage, TsapiMessage) and the codecs have to be renamed in step. Otherwise an old-named override would quietly stop overriding. Any dispatcher that calls getMessageType still needs a look. A test should decode each message and check both its type code and how much of the stream it consumes.